The map tile codes for outside, ice floor, rock and the two puck kinds are spelled as raw numeric casts and as hex or character literals scattered across the game state and the view. That makes them hard to read and easy to let drift apart. Every use should refer to one shared, readable definition.

FrostyWordsGameState defines CHAR_OUTSIDE, CHAR_ICE_FLOOR, CHAR_ROCK, CHAR_PUCK and CHAR_PUCK_A as casts of the ints 39, 48, 49, 51 and 56. Those are the apostrophe and the digits '0', '1', '3' and '8', but nobody can tell that without an ASCII table. The constants are also not used consistently. The state's own switch matches the literals '0' and '8', and FrostyWordsGameView compares against 0x27, 0x33 and 0x38 in initLetterBitmaps and getBitmap. It also has '1' and '0' in the getBitmap switch and calls getBitmap('0', 0) for the undo tile. If someone changes one spelling, the other copies silently stop matching.

I will redefine the constants as character literals, which gives the same values and keeps them compile-time constants, so they still work as case labels. Then I will replace the stray literals with the constants: in the state's switch, and in the view through static imports. Behaviour should not change.

A test should check that each constant still has its old value and that getBitmap still returns the same bitmap for each tile code. The remaining case labels in the state's switch (the letters such as 'Y', 'Z', 'a' to 'c') are probably letter tiles rather than special codes, so they stay as literals.